Across the codebase, null checks and equality comparisons still go through the opaque helper class U5.j, using methods named e, d and a. It is hard to tell at a glance which of these checks a parameter, which checks an expression result, and which tests equality. I want these call sites, starting with the jobs list section and including the other sections, the Aadhaar draft model and the upload action, to use the standard Kotlin runtime intrinsics. The messages and behaviour must stay exactly as they are. This makes the code readable and consistent.

In the jobs section's invoke body, the receiver "$this$DataSection" is checked with U5.j.e. Inside the selected-date branch, the formatted date string is checked with U5.j.d against "format(...)". The composite key hash comparison in the layout step uses U5.j.a. From how they are used, e is probably a parameter null check, d an expression-result null check, and a a null-tolerant equality test. Those are exactly the roles of checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

I am replacing each call with the matching Intrinsics method and adding the import. I am not touching the surrounding logic: the 81-mask skip path, the O-flag short circuit before the key hash write, and the date label formatting stay as they are. One alternative is to keep U5.j and only rename it, but that would keep an unclear project-local helper. Pointing at the well-known runtime API is clearer. I will still check that U5.j's semantics really match, especially that a treats two nulls as equal, the same way areEqual does. Otherwise the key hash write condition could change when composer.K() returns null. The message strings must stay word for word, because exceptions surface them.

The same substitution applies in the other sections, the Aadhaar draft model, the booking card and the upload action. In the upload action the whole `import U5.j` line gives way to the Intrinsics import. Probably nothing else still needs U5.j after that, but I will look before dropping it. Tests should pin two things. A null receiver must still throw with the "$this$DataSection" name. Key hash comparison must behave the same for equal, unequal and null stored values.